The play/pause image field in FmFragment is misspelled as imggPlayPause. That typo then shows up in the view binding, the fragment's UI code and the test. The field should be called imgPlayPause, so the name is correct and readable wherever it is used.

Right now FmFragment declares the ImageView bound to R.id.img_play_pause as imggPlayPause, with a doubled g. The binding class FmFragment_ViewBinding assigns target.imggPlayPause through Utils.castView, names it "field 'imggPlayPause'" in its required-view message, and nulls it in unbind. The fragment's state-change runnable posts to that field and null-checks it. FmTest reads fragment.imggPlayPause to find the drawable resource id. Because the binding class refers to the field directly, it has to be renamed together with the field. It is a plain rename, with no change to the view id or click wiring.

The field declaration, the binding assignment, the binding's error-message strings, the unbind nulling, the posted runnable and the test accessor all need updating. While in FmFragment, I'll also rename the local musicPlayerEvent to fmPlayerEvent, since it holds an FMPlayerEvent. The existing FmTest icon checks should still pass against the renamed field and pin down that nothing else changed. I'll search the project for any remaining imggPlayPause references.